Some Bedrock geometry files draw wrongly. A cube that has a rotation but no pivot should turn about its own centre, but it does not. A bone's inflate and mirror should also apply to any of its cubes that do not set their own values, and they are ignored. Models made in Blockbench often rely on these defaults, so parts end up displaced, thin or wrongly textured. The loader should follow the Bedrock defaults, and a test should lock this behaviour in.

The loader probably defaults a missing cube pivot to the origin rather than to the cube's centre. It probably reads inflate and mirror only from the cube itself, so a value set on the bone never reaches the cube. The fix belongs in the geometry loading. The default pivot should be the cube's origin plus half its size. A cube's inflate and mirror should fall back to its bone's values, and a cube that gives its own values keeps them. I want this resolved once at load time, not at each draw, so the renderer's model parts stay unchanged.

To test it, I'll add a small geometry resource with two equivalent cubes. One spells out its pivot, inflate and mirror. The other leaves them to its centre and its bone. I'll load it through BedrockLoader.loadGeometry, call renderFinal into a capturing BufferBuilder with the null arguments it tolerates, and check two things. First, the second cube's 24 vertices must equal the first's, which pins position, rotation and UV mirroring together. Second, the overall y bounds must be -1/16 and 3/16, so the inflated extent is checked directly. This matters because two cubes that both lost the inflate would still match each other. The test calls TestHost.freshLevel first so the client state is in place.